Every Robolectric test class carries its own copy of the same scaffolding: tracking activity controllers and tearing them down, an application-context helper, a real-time "settle" loop, hosting a tab inside MainActivity, and picking an entry from a row's popup menu. The P2P tests are a clear example, and the copies have already started to drift from one another. I want the P2P tests to rely on the shared test support instead, so each test reads as the behaviour it checks and teardown works the same everywhere. The P2P scenarios themselves should stay as they are, just tighter where steps repeat.

Right now P2PTest manages everything by hand. It keeps a list of ActivityController objects, and its start helper builds each activity with setup().visible() and adds it to that list. An @After method then pauses, stops and destroys each controller, swallowing RuntimeException, and idles for 100 ms. The class also has its own ctx() that wraps RuntimeEnvironment.getApplication(). It has a settle() that loops for 300 ms of wall-clock time, idling the looper 20 ms and sleeping 20 ms on each pass. startP2PTab builds MainP2PActivity by hand, sets its parent through the shadow and makes it the current activity of the ShadowActivityGroup. clickMenu taps the row thumbnail, fetches the latest PopupWindow and searches R.id.tracks for the matching title. RecorderTest and the device tests repeat much of this, each with small differences, such as checking isDestroyed and stopping CameraServer instances.

TestSupport now offers most of these pieces. ctx() can be imported statically. runFor(ms) lets real time and the looper clock advance together, which is what settle() was built to do. clickMenu and rowMenu cover the popup. A Screens rule handles start, startTab and teardown. It is probably an ExternalResource, and what it does on teardown is worth checking, because the @After here was the only code that destroyed these screens. A JUnit rule is better than a base class, since these tests already extend nothing and each one can opt in by declaring a field. I keep the local start wrapper because it still idles 50 ms after launch, and the existing calls to it don't change.

Replacing settle() with TestSupport.runFor(300) keeps the duration the same. The wait still has to happen in real time, because the login screen reloads on a background thread after receiveResult, and advancing only the looper's clock would not let that thread finish. startP2PTab becomes a single call to screens.startTab with a freshly started MainActivity. The old comment explained that the LocalActivityManager creates no tab activities. That detail now belongs with the shared helper, not in this file.

The change also trims a few scenarios. createUser currently asserts that P2PUserAdd returns 1. The tests use it only as setup, and the login that follows proves the account exists, so I call it without the assertion. In the wrong-credentials test, one failing login with a bad password already covers the failure path, so I drop the second case with an unknown user. For the device list, adding "Garage" through a second pass of P2PManageDeviceActivity just repeated the Porch flow. Instead, I add the device directly to the account with P2PCameraAdd against 127.0.0.1 and mPort as erin, then tap functionbar_btn_reload. This checks something new: a reload picks up a device that was added somewhere else. The expected rows stay the same, with Porch on and Garage off.

Some imports become unused and go: ViewGroup, PopupWindow, After, RuntimeEnvironment, ActivityController and ShadowActivityGroup. I add imports for Rule and the static ctx. The same cleanup runs through RecorderTest, where the rule also supplies camera servers, and through the device tests. Those classes need the same review, to confirm nothing depends on the old teardown order, such as destroying activities before stopping servers.

To verify, the P2P scenarios should still pass unchanged in what they assert. Sign-up then login should work. A wrong password should fail. A password change should reject the old password and accept the new one. Login should still work after a server change. The tab list should show both devices after the reload, and the keyword and online filters should behave as before. Running the classes one after another also checks that the shared rule destroys activities cleanly, so no reload thread carries over into the next test.